The phone-number screen, which handles changing a number and registering with an SMS code, still reaches the logged-in user through the old user manager. The rest of the app now keeps the current user in one place, UserInfoManager. Token-expiry handling and the collection sync already clear and read the user there. This screen should use the same source, so that the uid it sends and the new mobile it saves after a successful change belong to the user the rest of the app sees.

Today PhoneResgiterCodeActivity gets the user from UserManager.getInstance() in three places. In the "change" branch that builds the request, it reads the uid, alongside the new mobile and the captcha. In the branch that asks for the code, it reads the uid again next to type "3" and newMobile. After the server confirms the change, it calls setMobile on the user and passes that same object to saveUserInfo. Other code, for example the token check listener and CollectManager, already goes through UserInfoManager. If the two managers each hold a separate copy of the user, this screen could send a stale uid or store the new number where nothing else looks.

The fix is to point all three uses at UserInfoManager.getInstance() and to swap the import. I keep the same call shape, getUserInfo().setMobile(...) followed by saveUserInfo(getUserInfo()), so the flow itself does not change. I am not putting an adapter around the old manager, because two sources of truth is exactly what needs to go away. I should still check that UserInfoManager exposes saveUserInfo with this signature, and whether it persists through CacheManager.saveUserInfo. If that call runs with create false, it only replaces a user that is already stored and returns false when none is stored, which is acceptable here since the user must already be logged in.

One edge case remains. getUserInfo() can return null, for instance after the token listener has cleared it, and the "change" paths dereference it with no check. That risk existed before this change and still exists after it. A test should log in, change the number, and then confirm that UserInfoManager reports the new mobile and that the stored cached user holds it too. It should also assert that the uid in the changeMobile request matches UserInfoManager's uid.